When the tree map generator servlet gets a tree map id that no longer exists, some request types fail instead of returning the "This SVG link is no longer valid." graphic, which the SVG request already shows. Also, when a tree map has zero weight, the SVG output can be left with an opening svg tag but no closing one. That produces malformed markup. Unknown ids should get the error graphic on every path, and the output should always be well-formed.

Right now the servlet looks up the tree map with `repos.retrieveTreeMap(tmid)` and keeps going on the result without checking it. It then looks up `tmw_id` and builds output as though a tree map was found. For a stale id, `atm` is null, and the later code probably fails in some way other than sending the expected error graphic. The simplest fix is to check for null right after the lookup, call `outputErrorGraphic(pw, tmid)`, and return. Other requests like getHTML will then reach the same error message, and nothing downstream will touch a null tree map.

The second problem sits in the catch block. The `<svg id=...>` opening is printed inside the try. When an exception happens afterwards, for example on a zero-weight map, `outputZeroWeightGraphic` writes its content and the element is never closed. I'll set a flag once the opening tag has been printed. The catch block then writes `</svg>` only if the flag is set, so a failure before the opening tag doesn't add a stray closing tag. Tests should assert that getHTML with an unknown id returns the error text. For the zero-weight case, they should assert that the number of `<svg` occurrences equals the number of `</svg>` occurrences.